Callers of the paged list controller and its cell callback use several different names for the same operations. First load can be setup, initialize, start, startLoad or load. Reloading can be resetData or reloadData. Teardown is destroy. Cell creation is createCell or createView. The API should use one consistent set of names so that every list screen reads the same and new screens are easier to write.

In this bookmark page, `listHelper` is a `PagedListController` that gets started with `setup()`. After a clear it calls `resetData()`, and after a successful study-record update it calls `reloadData()`. The page also implements `createCell` for `CellCallback`. Other screens call the same controller through `initialize`, `start`, `startLoad`, `load` and `destroy`, and through `createView`/`bindView`. The controller and callback are being brought down to one vocabulary: `init`, `reload`, `release`, `createCellView` and `bindCell`. So this page moves to `init()`, uses `reload()` in both of its refresh spots, and overrides `createCellView`.

Collapsing `resetData` and `reloadData` into a single `reload` only works if the controller's `reload` does what both did before: clear the list, start again from the first page, and keep working while edit mode is being reset. That still needs checking in the controller itself. The clear callback keeps its current behaviour of reloading and leaving edit mode whether or not the clear succeeded.

Every `CellCallback` and `PagedRequester` implementer has to be renamed at the same time, or the `@Override` annotations will fail to compile. A test should check that init followed by reload loads the first page, and that the renamed callbacks are actually called.